The transfer list adapter no longer builds because the transfer item's accessors for the downloaded amount and the return code were renamed, along with similar accessor renames on other entities. The transfer list should compile again and show the same size text and upload-error state as before.

The adapter reads two values from each child transfer item. The first is the downloaded amount, used in the "downloaded/total   " size text, with "0B" when it is empty. The second is the return code, which goes through normalizeStatus for types 1 and 5 and is compared against "203001" to show text_upload_error. The entity classes now use different names: Photo's accessors changed the same way elsewhere, while Music and the primary device had fields renamed. Here the downloaded amount is read through getBlockNum and the code through getStatusCode. I only switch the calls and leave the logic alone. The name getBlockNum is unclear, but it still seems to hold the value shown before the separator, so the text layout stays the same.

The empty check and the value it guards have to use the same accessor. Otherwise an empty value could slip past the "0B" fallback. A test should cover three cases: an empty downloaded value still gives "0B/<size>   ", a filled one is shown as is, and a type 1 or 5 item with status "203001" shows the upload-error text.